Card's generated serializer opens its structure through an unclear `a(descriptor)` call on the decoder and encoder, while every other model serializer opens it another way. Card should open its structure the same way as the rest, so encoding and decoding behave consistently across all models.

Right now Card's deserialize and serialize get their CompositeDecoder and CloseableUtils straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. I can't tell what `a` does. The other serializers I'm updating (City, ArticleCard, Contact, Lead and more) are moving from using the raw `beginStructure(descriptor)` result to wrapping it in `new CompositeDecoder(...)` and `new CloseableUtils(...)`. Card needs the same form: call `beginStructure` and wrap the result. I could keep `a` and change what it does, but then Card would be the only model opening its structure through a separate helper. Using the shared form keeps every model the same. I still need to check the wrapper constructors and whether anything else uses `a`.

The wrapper has to pass element calls, `shouldEncodeElementDefault` and `endStructure` through to the underlying structure. The Card comment requires `endStructure` to be called on the same descriptor that opened it. A test should round-trip a Card with some elements left absent. It should check that absent elements come back as their constructor defaults, based on the seen mask. It should also check that default-valued elements are written only when the format asks for defaults.